When a photo or storage permission is missing, the app asks the user, but it never finishes the action after they allow it. Saving a love card, for example, does nothing until the user taps again. The action should run once the user grants the permission and should stay idle if they refuse. Tests should cover this the way a real user would meet it.

Today JtXXPermissions.requestPermission runs the callback only when every permission is already held. Otherwise it calls ActivityCompat.requestPermissions and forgets about it, so nothing runs after the user answers. The card save test hides this by granting READ_MEDIA_IMAGES up front, before the activity is built. I want the request to go through an ActivityResultContracts multiple-permissions launcher on a ComponentActivity. The callback then runs when every requested permission comes back granted, and nothing happens if any is refused. This is better than leaving the request as it is and pushing result handling into each activity's onRequestPermissionsResult. Registering a launcher after the activity has started needs care, and I still need to check how that works.

In CardTest, saveWritesTheCardAndShareSendsIt should no longer pre-grant the permission. It should tap save and check that the Pictures directory is still empty. Then it answers the permission dialog with allow through the shared answerPermissions helper and checks that exactly one .jpg file appears.